The charging tile on the city app's home menu does nothing when tapped. Every other category opens its module, but charging screens fall through silently. Tapping the charging tile should open the charging screens module with the app's "city" key, API key and module ads, as the other tiles do, so users can browse and view charging screens.

Today `openCategory` logs the analytics event and then switches on the category. Wallpaper, video, keyboard, call screen and the rest launch their module activities. Anything unlisted hits `else -> Unit`, which a comment says is a placeholder until each module joins the build. `HomeCategory.CHARGING` is the one that still lands there. The charging module now has a `ChargeMainActivity` with a `start(context, key, apiKey, moduleAdsConfigure)` companion, so I can wire it in exactly like `VideoMainActivity.start(this, "city", StringParts.value, moduleAds)`.

I'll replace the `else` with an explicit `CHARGING` branch rather than add a branch beside it. Even used as a statement, a `when` over an enum must be exhaustive, so dropping `else` means every category is named and the "does nothing" placeholder comment goes away. That only holds if CHARGING is truly the last unhandled value, which is probably true and worth a quick check. The module's HomeFragment also needs moving to `app.music.Status`, `AppLog` and `runIfAtDestination`. A Robolectric test should tap the charging tile (child index 4 of the category list) and check that `ChargeMainActivity` opens and lists 6 screens. It should also confirm that a double tap navigates to the detail only once, and that a refused request hides the progress bar and leaves the list empty.